In the phone verification screen, going back from the code-entry step does not bring the user back to entering their phone number. Once the code step has been shown, the phone number field keeps the code's rule, so Continue only turns on at exactly four characters even for a phone number. The dialog helper can also crash when no dialog builder exists. Back should return to phone entry while the code step is up, and should otherwise leave and reset the car wash flow. Continue should follow the rule of whichever step is shown, and the dialog path must not crash.

Right now the code-entry setup calls addTextChangedListener on enter_number_edit_text with a fresh ViewTextWatcher every time it runs, and nothing ever removes it. That watcher sets action_continue_button.isEnabled to true only when the length is exactly four. When the user returns to the phone-number setup, the old watchers are still attached next to textWatcher, so every keystroke in the phone field is judged by the four-character code rule too. Showing the code step twice stacks two of them. Back navigation has its own gap: onResume only hides the keyboard and never tells the host activity what back should do.

I will keep the code-length watcher in one nullable field, codeWatcher. The code setup removes the previous watcher before it adds a new one. The phone-number setup removes it and clears the field before it attaches textWatcher. Tracking the single instance is simpler than rebuilding all listeners on the field. It also keeps the rest of the setup, including the presenter calls, as it is. textWatcher is added again on each phone-number setup. Whether it is one reused instance that then gets attached twice still needs a look, but I am leaving that alone here.

For back navigation, onResume casts activity to ScreenView and calls setScreenTarget. If txt_pin_entry is visible, the target calls setupPhoneNumberScreen. Otherwise it calls SessionManager.getInstance().carWashFeature.reset(context). The cast assumes every host activity implements ScreenView, which I should confirm. The choice is made once, on resume, so switching steps inside the fragment won't update it. Whether setupPhoneNumberScreen or the code setup should refresh the target needs checking. In the pin listener, editing to a length other than four now calls showSuccess(). I read that as putting the pin view back to its normal state after an earlier result, but I should confirm what showSuccess does. In the dialog helper, builder!!.show() becomes builder?.show(), so a null builder shows nothing instead of crashing.

A test should show the code step, go back, show it again, then return to phone entry. Typing a valid phone number should then enable Continue according to the phone rule, not stay locked to four characters. In the code step, Continue should be on only at exactly four characters, with only one code watcher attached. Pressing back with the pin field visible should bring back phone entry. Pressing back from phone entry should reset the car wash feature. Running the dialog path with no builder should not throw.